When a seller deletes a service, a buyer's open chat about it can still reach the hire button. Tapping hire while there is no service-taken record hands an empty record to the hire screen and closes the chat. Hire should do nothing until that record exists, the same way decline already does.

In ChatServiceActivity.onRequestChat, the acceptBT case always starts HireServiceActivity with code 15, passes serviceTakenID as "takenID" along with the services model, and closes the chat. Nothing checks that serviceTakenID was ever set. When the seller deletes the service, presumably through changeStatusService with "0", the record probably never arrives. Hire then forwards a null takenID and tears the chat down.

I'll put a guard in that case: if serviceTakenID is null, break before anything starts. That way the chat stays open and nothing launches. I'll also update the comment to say the hand-off waits for the record. The existing test in HireJobsTest already deletes the service, waits for the dialog to stop showing, clicks declineBT and asserts the activity is not finishing. I'll add a click on acceptBT before that assertion and widen the comment to cover hire too. The test then pins down that neither button closes a chat whose deal is gone.